The fragment switching in RentalsMainActivity (the invoice tab versus the rentals list, with or without a search) calls the fragment manager and its transactions through unclear one-letter methods. Nobody can tell at a glance whether a fragment is added or replaced, or how each transaction is committed. The same style sits in other screens that swap fragments, such as the PO, reservation and contract screens. These calls should use the standard, readable fragment API names so the screens can be read and maintained. Behaviour must stay exactly the same.

In replaceFrag the activity gets a transaction with fm.b(). On the INVOICE tab it calls ft.o with an OpenInvoiceFragment tagged "InvoiceFragment", then ft.j(), and hides advSearchLayout and searchViewLayout. The rentals paths call ft.d with a RentalsMainFragment tagged "RentalsMainFragment". One of those paths ends with ft.j(). The path that can search the existing fragment in place ends with a single ft.i() shared by both of its branches. None of these names says what it does. Reading them against the matching calls elsewhere, b is beginTransaction, o is replace, d is add, i is commit and j is commitAllowingStateLoss.

I want a pure renaming, not a rework. The key risk is mixing up the two commit forms. The invoice path and the first rentals path must keep commitAllowingStateLoss. The shared end of the in-place path must keep plain commit, because the two differ when a commit lands after state has been saved. Likewise, d must become add and not replace, even though the comment above the shared commit talks about a replace on the else path. That comment still needs a look, but the call itself stays an add.

The same unclear names appear in PoNavigationFragment, ReservationSearchFragment, ContractSearchFragment and PoManagementBaseActivity. Those also use g for addToBackStack, and PoManagementBaseActivity has unclear dialog and popup types. They have to be renamed together so the project builds against one consistent API. A test should check three things: the INVOICE tab leaves an OpenInvoiceFragment under "InvoiceFragment" in frame_container with both search layouts gone; a search adds a RentalsMainFragment whose arguments carry RENTAL_SEARCH_INPUT; and repeated tab switches still leave one fragment in the container.